The home screen hangs or comes up half-empty when the ads request fails or returns incomplete data. A failed request is only logged, so the screen never learns it should show an error. And when the response has no top ad list, the mid ad, courses and teachers are also dropped, even if they are present. Failures should always reach the screen, and each section should load on its own.

In HomeAction's request callback, only one onFailure overload is overridden, and it only calls super and logs through LogUtils. It never posts to mHandler, so the screen waiting on the load gets no signal. The async HTTP handler also fires the JSONObject-error overload and the String-response overload, depending on what came back, and those are not overridden at all. I'll make the existing override send LOAD_DATA_ERROR, and add the other two overloads with the same log line and the same message. That way every failure path ends in the same state. I'm keeping the handler message approach rather than adding a new callback, because the success path probably signals through mHandler already.

The second problem is a scoping mistake in the success parsing. The block that builds urlList from the top ads also encloses the mid_ads parsing, the course parsing, and the setListAds and setListTeachevo calls. If that block's condition fails, mVo gets none of them. I'll close the block right after mVo.setListAds(urlList) and let mid_ads, courses and setListTeachevo run at the outer level. A test should check that a response with no top ads still fills the mid ad, courses and teachers. It should also check that each failure overload sends LOAD_DATA_ERROR.